Two spots in the login fragment use local variable names that say nothing about what they hold. The password check builds a salted buffer and a request object under names like `bArr2` and `tLRPCAuthProvider`; the latter suggests an auth provider, not a password-check request. The account switch helper calls the parent activity `p0`. This makes the password flow hard to review and easy to misread. The names should describe what each value is, with no change in behaviour.

Right now the password check takes the UTF-8 bytes of the password and allocates a buffer twice the salt length plus the password length. It copies the salt to the start, the password right after it, and the salt again at the end. It hashes that buffer with `Utilities.computeSHA256`, puts the result in `password_hash` on a `TLRPC.CheckPassword`, and sends it, passing the same request object to `onPasswordCheckCallback`. The logic is fine, but the names hide it. `bArr2` implies a `bArr1` that does not exist. `tLRPCAuthProvider` names the wrong concept. `p0` in `switchAccount` reads like a lambda parameter.

I'll rename the buffer to `saltedPassword`, the request to `request`, and the activity to `activity`. The `is LaunchActivity` smart cast keeps working on the renamed local, so I don't need an explicit cast or a restructure. I'm deliberately not touching anything else: buffer layout, offsets, the end-relative placement of the second salt copy, the request flag `10`, and the true/false arguments to `switchToAccount` all stay exactly as they are. Folding the copies into a helper would be tempting, but it risks changing behaviour in a rename-only pass. Every use of the old names sits inside these two functions, and other files may get similar cleanup, which still needs its own check.

A test should pin down that the computed `password_hash` is byte-for-byte the same for a fixed salt and password, including an empty password, where the two salt copies sit next to each other. It should also confirm that `switchAccount` does nothing when the parent isn't a `LaunchActivity`.